Tests that need a logged-in player repeat the same long setup every time: pick the known account from world.txt (球场新星, level 10), press start, wait for the main window, and dismiss the bench-slot notice. I want one call that does all of this, so tests stay short and consistent.

Today Phone has start(), waitFor, tap, back, screen and run. A test has to drive login by hand and also decide which account the sdk session maps to. The world holds a fresh account g100001 and the seeded account "tester". So I clear the "sdk" value on g100001 and give "tester" the sdk id "v5ucsid1". After start(), the login then lands on 球场新星 and not on a new player. I think this needs to happen before start(), since login probably reads the mapping then. I still need to check that the login path really keys on that sdk field.

The helper waits up to 10000 ms for btnStartGame, taps it, and waits up to 15000 ms for "new_main_scene_account_name: 球场新星". If either wait fails, it throws an AssertionError carrying screen(), so a failure shows what was visible. The "恭喜！球队新开放了" notice may or may not appear, so I only give it 2000 ms and close it with back() when it shows. A test should check that the main window shows the account name once the helper returns.